The launch screen's permission flow uses the bare number 1000 as the request code in two separate places: when it asks for permissions and when it handles the result. Nothing ties the two together, so changing one silently breaks the permission response. The code should be named and shared so the pairing is obvious, with behaviour unchanged.

Right now `LaunchActivity` calls `ActivityCompat.requestPermissions` with the literal 1000, and `onRequestPermissionsResult` matches `requestCode` against the same literal in a `when` branch. The two only agree by coincidence of typing. This is the same kind of cleanup going on elsewhere, where raw SDK levels become `Build.VERSION_CODES` names and raw flags become `View.VISIBLE` or `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I want a project-level named value in the existing constants holder, `EzwayConstant`, rather than a private companion constant. Then any other screen that requests the same set can reuse it.

I need to check that `EzwayConstant` defines the value and that it is still 1000. The comments in this file say "code 1000", and they go stale if the number changes. The grant logic itself stays as it is: the branch where the first result is `PERMISSION_DENIED` still calls `init()`. A test should confirm that a request made through this flow is routed into that `when` branch, so the sending and receiving codes match.